The shield icon ignores its filled flag, so there is no way to have it cut its shape out of what is already on the canvas. Many sibling path icons are gaining the same ability. The shield should erase its outline when filled is set, and paint normally otherwise.

ShieldIcon2 builds its path in a 512 by 510 design box, transforms it with the scaling matrix, and draws it twice, once with fillPaint and once with strokePaint. The class comment says filled is not read, so the flag passed to draw has no effect. The other PathIcon subclasses are being brought into line so that a boolean switches both paints to a shared xfermode before drawing. Here that boolean is filled. Using the existing flag avoids changing the draw signature. The xfermode field probably comes from PathIcon and still needs a check to confirm it is an erasing mode. Setting it on both paints keeps the stroke pass consistent with the fill pass.

One edge case needs care. The xfermode is only ever set here, never cleared, so if the paints are shared or reused, a later unfilled draw could still erase. I want to check whether reset runs before each draw. I also update the class comment to describe the new meaning of filled. A test should draw onto an opaque bitmap with filled true and confirm the pixels inside the shape become clear. With filled false, the shape should be painted as before.